The home repository no longer lines up with the shared models and client error types the rest of the app now uses. It still refers to the request context, the per-server favorites result, the server API failure type, the server's on/off flag and several playback-progress and favorite fields by names that have since changed. Home should keep behaving exactly as it does today. Favorites should still fall back to cached data when the server fetch fails. People failures should still yield an empty list. Cancellation should still pass through, and continue-watching progress should be computed the same way, all against the current model names.

Today `HomeRepository` fetches favorites and favorite people per server through `authRepository.withSession`. It wraps each outcome in a result object carrying the items and two booleans. A failed media-favorites fetch falls back to `loadCachedItems` and is marked not fresh. For people, a server API failure counts as a fresh empty list, and any other throwable counts as a not-fresh empty list. `CancellationException` is rethrown in both paths so cancelling the caller is never mistaken for a fallback. All of this is written against the old names: `ServerContext`, `FavoritesFetchResult`, `ServerApiException`, `isEnabled`, `isPlayed`, `runtimeTicks`, `imageUrl` and `mediaType`.

The shared pieces have moved on. The request context is now `EmbyRequestContext`, and the per-server batch type is `FavoriteBatch`. `FavoritesAccumulator` already takes a `FavoriteBatch` in `add`, and the freshness flag on that batch reads as `fresh`. Client failures are now reported as the `ApiException` hierarchy. The server entity exposes `isConnected`. Progress rows use `isWatched`, `runTimeTicks`, `posterUrl` and `itemType`, and cached favorites use `posterUrl`. So the repository has to follow those names. I want the logic untouched: only signatures, constructors, the catch type and property reads change.

I could add aliases for the old names and leave this file alone. The surrounding code already does that in places, with `ItemsQuery` and `LibraryQuery` typealiases and the `code` alias on `HttpStatusException`. But an alias only hides the mismatch for types. It does nothing for property renames on the entities and progress rows, so I would still be editing this file. Renaming directly keeps one vocabulary here.

The catch in `fetchServerFavoritePeople` is the one change that is not purely cosmetic. `ApiException` is the base of every client failure. That includes `RequestTimeoutException`, `NetworkException` and `ApiCancelException`. After the switch, those land in the fresh-empty branch rather than the not-fresh one, and the comment there talks only about a rejected request. I still need to check how broad the old `ServerApiException` was, to see whether this keeps the existing freshness reporting. Cancellation is still caught first, and the media-favorites path still falls back to cache on any throwable.

The other reads keep their meaning. Continue watching from cache still keeps only rows that are not watched and have `positionTicks` above zero. The progress fraction still divides position by runtime, clamped to 0..1, and is null for a null or zero runtime. Server selection in both `loadFavorites` and the continue-watching load switches from the enabled flag to `isConnected`. I need to confirm that `isConnected` carries the meaning home expects for deciding which servers to query. The `allFresh` fold still starts true, so an empty server list stays fresh. The callers of `loadCachedItems` and the two item mappers elsewhere also need checking, since they now have to pass an `EmbyRequestContext`.

Tests should pin the observable contract. A failing favorites fetch returns the cached favorites with both flags false. A people fetch that throws an `ApiException` gives an empty, fresh batch, while some other throwable gives an empty, not-fresh batch. Cancellation propagates from both fetches. Only connected servers that do not hide the Favorites section are queried. The accumulator splits items with kind "person" from media and keeps arrival order, and `allFresh` goes false once any batch is not fresh. On the continue-watching side, watched rows and zero-position rows are dropped, 300 of 1200 gives 0.25, and a null or zero runtime gives a null fraction.